Nothing in the roadshow job tests checks that a roadshow page shows its reminder as already set when the user's push settings hold a meeting reminder time. A user who has turned on a meeting reminder, here 15 minutes, should open a roadshow's page and see the reminder icon in its "reminded" state. This is also the case where the sound/vibration tag comes back without a list of its own. If that case breaks, the page quietly shows the wrong icon and nothing catches it. A test should cover it.

The roadshow job tests already cover the home, a roadshow's page with its notice and Q&A, signing up, and following a roadshow, which marks its row reserved and writes a calendar event. None of them covers the page reading the user's push settings. Those settings come from "v29/user-msg-push-settings/get-list.html". When the push_meeting tag is open and has a meeting child with an open time node, the page's remind icon, iv_remind, should show ic_luyan_reminded. I also want the response to include a soundvibration tag that is open but has no "list" key, since that is the shape most likely to trip the parsing. I'm guessing about how the page handles a missing list, so the test is there to pin it down rather than to assume it works.

I'll write this as a test, not a unit check on a parser, because what matters is the full path. The user logs in, taps the find tab, opens "Apple earnings call", and LuYanActivity reads the settings and updates the icon. I follow the existing pattern: RoadshowData.page(run, "0"), then run.put for the settings response, then launch and log in as a fresh token. The settings load asynchronously, so instead of checking once I use JobWait.until and compare the drawable's source resource id through Robolectric's shadowOf(...).getCreatedFromResId(). That means adding an ImageView import.

The test should pin down one thing: the icon ends up as ic_luyan_reminded while the other tag has no list. If the page breaks on that missing list, or ignores the nested child_nodes time, the wait fails with "the reminder icon is not marked set". I'll also extend the file's header comment to list this job.